In the PieFragment view binding, the two click handlers name their View parameter p0. That name says nothing about what it holds, and it makes the binding class harder to read next to the rest of the codebase. The parameter should get a clear name, and click behaviour must stay exactly as it is.

PieFragment_ViewBinding sets up two DebouncingOnClickListener instances. One is on the first bound view, which a comment notes is debounced so that a double tap does not open the picker twice. The other is on img_fgt_focus_addMessage. In both, doClick takes a View called p0 and passes it straight to target.onClickView. The name p0 says nothing. Since the class is kept in the source tree and people read it while tracing which clicks reach onClickView, a meaningful name helps.

The fix is a rename to v, which is the usual short name for a clicked View in Android listeners. I apply it to both overrides so they stay consistent. This is a local parameter rename only, so the signature types, the @Override, the debouncing and the onClickView call stay the same. Nothing else refers to the parameter, so no other code needs to change. A click test that checks both views still route to onClickView would be enough to confirm nothing changed.